The channel detail screen's Status row, which should show the green dot and "Connected", does not render correctly. Its content block is called by InfoRow with a composer and a changed-flags argument, but the block it wraps expects to be called differently. The row should render properly.

Right now statusContent wraps a DebugPanelContent(17) instance directly in a g_2. InfoRow calls that block with two arguments, the composer and the changed flags. DebugPanelContent is a merged class whose invoke takes three arguments, with an unused first one ahead of the composer and flags. So handing it over as-is probably means the two-argument call either misses the real body or shifts the arguments, and the Status row ends up wrong. That shift is the cause.

I'll wrap it in a Function2 lambda that takes (c, changed) and forwards to new DebugPanelContent(17).invoke(null, c, changed), keeping the same key 1453072117 and the same false flag. I could instead change DebugPanelContent or InfoRow's call shape, but other variants of the merged class and other callers probably depend on them, so a local adapter carries the least risk. Passing null as the first argument assumes variant 17 truly ignores it, and that still needs a look. A test should render the channel detail and check that the Status row shows the green dot and "Connected".